In the group selection list, a group that already starts out selected cannot be deselected on the first tap. Its checkbox or row acts as if the group were unselected, so the user has to tap twice. The first tap on a preselected group should clear it. Every first tap should simply flip what is shown.

Both the row's onClick handler and the checkbox's onCheckedChanged handler look up the group in checkedStates. If there is no entry yet, they store false and then toggle based on that value. A group that is preselected through selectedGroupIds has no entry in checkedStates until the user touches it. For that group the first interaction reads false and flips it to true, which is the opposite of what the user sees. That is why the first tap seems to do nothing, or to re-select the group.

The fix is to seed a missing entry from selectedGroupIds.contains(group.getGroupId()) in both handlers. The stored value then matches the displayed state before the toggle runs. I considered filling checkedStates for every group up front. But the lazy default is already how both handlers work, so seeding it correctly where it is read is the smaller change. getView probably also renders the checkbox from selectedGroupIds when there is no entry, and that still needs a look.

A test should pin down that a group preselected in selectedGroupIds toggles to unselected on its first click and on its first checkbox change. It should also check that a group that is not preselected still toggles to selected.